The shared utility object in the common package is named BitmapCompressor, but it holds lazies, image loading, toasts and JPEG byte conversion. The name misleads anyone reading call sites such as lazy fields in fragments. It should be renamed to reflect its general-purpose role, with behaviour unchanged.

Today the object's own doc comment calls it small helpers the screens share: lazySync (a synchronized lazy), loadImage, loadResource, showMessage and toByteArray. Only toByteArray has anything to do with compressing bitmaps. So a line like the cameraScreen field in CollectionFragment, which calls BitmapCompressor.lazySync with CameraPermissionFactory, reads as if it had something to do with images. The cause is only the name. Splitting the object into several focused ones would be a larger redesign. Renaming it to Helpers matches the doc comment and keeps every member signature, including the @JvmStatic on lazySync.

The rename touches every importer. That means this fragment's import and its cameraScreen field, plus the other fragments, the adapter, the dispatcher, the coroutines and BitmapFileHelper that call these members. Other callers still need a look so none is left importing the old name. Any Java or reflective references should be checked too. Nothing changes at runtime, so the existing behaviour tests should pass as they are, and a successful compile is the main check.